Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This includes the invoice screen's validation prompts and its network and server-message toasts. A reader has to know that 0 means the short duration, and in a couple of places a comment was added just to explain that. The duration should be written in a self-explanatory way everywhere, so the code reads clearly and lint stops flagging it. How long the toasts stay on screen should not change.

In InvoiceActivity every toast passes the integer 0 as its duration. The affected toasts are:
- the network-failure message in onFailure;
- the server "message" echoed after parsing the invoice response;
- the empty-heading check;
- the "tick invoice content" check;
- the "save invoice first" prompt.

The same pattern runs through the help screens, the help detail screen, LocationWheel, registration and password recovery. In two of those places, LocationWheel and FindPwdActivity, a comment was written only to explain that 0 means LENGTH_SHORT. That is the sign the literal is unclear. Android lint also objects to a raw integer where the annotated duration constant is expected.

The fix is to name the constant: Toast.LENGTH_SHORT wherever 0 is passed today. Its value is 0, so each toast keeps the same duration and nothing a user sees changes. I could have added a small helper to wrap toast display, since the calls are so repetitive. But that would touch every call shape, including the multi-line ones in HelpDetalActivity and the JSON-message ones. That is a bigger refactor than the clarity problem needs. Once the constant is named, the explanatory comments in LocationWheel and FindPwdActivity are redundant, and I drop them.

I must not change the messages, the break and return flow around the validation toasts, or which toast fires on which branch. I keep the mapping strictly 0 to LENGTH_SHORT, with no switch to LENGTH_LONG anywhere. The sweep covers more files than these, so I probably still need a grep for remaining makeText calls ending in a bare 0. There is no behaviour to assert in a test. Compiling, plus a lint pass with no wrong-constant warnings for Toast, is the meaningful check.